The response adapters for the update-password mutation, and others next to them, are written against opaque, cryptically named types and methods such as T.b_2, T.d_2, W.f, W.g, and reader.i0. Nobody can tell from reading them what they do. They also don't match the public Apollo runtime the rest of the app works with. We want these adapters expressed in terms of the standard Apollo adapter API, so they are readable and maintainable, while the parsing and serialization behaviour stays exactly as it is today.

UserWrapperAdapter implements T.b_2 over UpdatePasswordMutation.UpdatePassword. Its reading method b walks field names through reader.i0 against RESPONSE_NAMES. For index 0 it reads "user" through T.d_2.b(T.d_2.c(UserIdAdapter, false)), and any other index ends the loop. Writing goes through y0("user") followed by the same wrapper chain. From how these are used, T.b_2 is probably the adapter interface, i0 selects a name, y0 writes a name, T.d_2.c(…, false) looks like obj without buffering, and T.d_2.b looks like nullable. That mapping is my inference and the names themselves are unclear, so I'll check each one against the runtime signatures before relying on it.

The plan is to move the class onto com.apollographql.apollo3.api.Adapter with fromJson and toJson, use JsonReader.selectName and JsonWriter.name, and replace the wrapper chain with UserIdAdapter.obj().nullable(). I'm using the obj and nullable extension functions rather than any hand-written null check. That keeps the shape of the existing composition: a null or absent user still yields null, while a present user object without id still throws inside UserIdAdapter. The behaviour notes in the comments stay true, and RESPONSE_NAMES and the loop structure stay untouched.

The same conversion has to happen in UserIdAdapter, where the field read becomes StringAdapter. It also has to happen in UpdatePasswordAdapter, AnyUnreadAdapter with BooleanAdapter, and the userdata UserIdAdapter, plus probably other adapters that still need a look. Otherwise the types won't line up, because UserWrapperAdapter calls UserIdAdapter.obj(). A round-trip test should pin four cases: user present with an id, user explicitly null, user key absent, and user present without id, which should throw. Serialization should emit a "user" key holding either null or an object with "id".